The product list screen needs to load products, similar and recommended items, and remember whether the user prefers the list or grid view. The dependency setup cannot yet supply the services that screen needs, so the screen cannot be built. Make them available.

The products view model is being reworked. It now takes a UserDataSource, a ProductDomainApi, a BridaNixDomain, an OrderService and a PreferencesDomain, replacing the earlier use-case lambdas. The Koin module in AppModules has no bindings for the product, BridaNix or preferences interfaces. Without them, resolving the view model fails at runtime. So I register all three as singletons next to the existing preference and catalog bindings. ProductDomain, BridaNixDomainImpl and VisualizationPreferences each take one dependency, resolved with get(). VisualizationPreferences wraps a PaymentSource. I use single rather than factory because these are stateless wrappers over shared sources, though that is my reading and not something enforced.

The other constructor arguments, and the constructors of ProductDomain and BridaNixDomainImpl, still need a look. I need to confirm that something already binds what they ask for, and that the view model's own declaration passes all five arguments. A Koin checkModules test, or an instrumented test that resolves ProductsViewModel, should pin down that the whole graph resolves.